When a player uploads a high score, the upload ignores whatever they type into the name, age and location fields of the upload form. It sends the stored settings values instead, so edits made on the form are lost. The upload should send the values currently in the form's fields, still using Anonymous and _ for blanks.

In HighScoreForm, the uploadCommand branch builds scoreData from GameCanvas2.settings.playerName, age and location. It trims each value and substitutes Anonymous or _ when one is blank. The TextFields on the form are only for display. Whatever the user types into them never reaches the server. The fix is to read the strings from the form's TextFields at items 1, 2 and 3 and apply the same trim and blank handling to them. I am not writing the typed values back into settings first and then reading settings. That would change stored state as a side effect of an upload, which is a separate decision. Level and score still come from settings. The item indices depend on how the form is built, so I should confirm that name, age and location really sit at 1, 2 and 3.

The server test needs a matching change. It currently sets location on the settings object. Instead, it should type "Oslo" into the location TextField (item 3) of the screen returned by waitForScreen. The name and age fields should keep the blank " " and "" set through settings, which the form probably copies into its fields. The expected reply stays "Stored Anonymous (age _, Oslo): level 3, score 640 in UBHunter1". With the location no longer set in settings, that reply can only appear if the typed text is what gets posted.